Listener registration and cookie handout go through BodyNotificationManager, a class whose name says nothing about its role: it holds the listeners per notification class and hands out cookies. The listener delegate should use a clearly named registry for this, so readers can tell what it does.

The delegate's setup takes its cookie from BodyNotificationManager.getCookie(). It sets every field before it registers itself through BodyNotificationManager.get().registerListener(forClass, delegate), and destroy() unregisters through the same singleton before it nulls mCallback. The behaviour is fine, but the name hides what the thing is. It is really a registry of BodyNotificationListener instances, one set per notification class and keyed by cookie, while a separate send handler does the delivery. I am moving the delegate onto NotificationListenerRegistry and leaving it unchanged in every other way. The cookie is still taken before registration, registration still comes last, and destroy still unregisters before it clears the callback. This keeps the comments about late delivery true.

The singleton and every other caller of the old name need the same rename, and the BodyNotificationListener doc should point at the registry. Those callers still need a look. A test should show that a delegate gets its notifications after setup and that onReceived returns false once destroy() has run.